In the splash screen's lock-routing logic, the two local Booleans for the gesture lock are named `mPassword` and `mStatus`. The `m` prefix reads like member-field notation, and the names don't say what they hold. This makes the fingerprint/gesture/role branching hard to read. Rename them to say what they mean, with no change in behavior.

Once a non-first login is detected, the current code reads two local values. One is whether `GestureLockViewGroup.getPasswordProvider().hasPassword()` reports a saved gesture password. The other is the `GT_STATUS` flag from `spUtilLock`. It then routes the user. A fingerprint lock that is available and switched on by `FP_STATUS` goes to `FingerprintLockActivity`. A gesture password that exists and is enabled goes to `GestureActivity`. Otherwise the user goes on by role. The `m` prefix suggests these are fields, but they are method locals. `mPassword` also sounds like it holds a password when it is really a flag.

I'll rename them to `hasPassword` and `gestureStatus`. That matches the call they come from and the preference they reflect. I'll update the one `else if` that reads them. The variables are local, so nothing else should reference them. They stay as boxed Booleans with the same branch order, so the logic and unboxing behavior are unchanged. No new test is needed. The existing routing behavior should just stay the same.